The ad helper and the lucky wheel screen have names that mislead anyone reading or extending them. The Appnext helper's method called "largeBanner" actually loads a medium-rectangle banner, while "largeBanner2" loads the real large banner, and every method's container parameter is called relativeLayout though it takes a LinearLayout. The wheel screen has a field that a local of the same name shadows, a banner method named after StartApp that only adds Appnext banners, and vague names like m, timer1 and timer2. The names should say what the code does. Nothing on screen should change.

Today AppnextAd has three banner methods. appnextBanner clears its container and adds a BANNER-sized view. largeBanner appends a MEDIUM_RECTANGLE banner with 10-unit vertical margins. largeBanner2 appends a LARGE_BANNER with the same margins. Each one names its LinearLayout argument relativeLayout. So the name that says "large" gives the rectangle, and the large size sits behind a numbered suffix. Anyone choosing a size from the method name picks the wrong one.

In LuckyWheelActivity the prediction list is stored in a field called gameModel, typed ArrayList<GameModel.DataBean>. setGameModel declares a local GameModel gameModel and then has to write this.gameModel to reach the field. That works, but it is easy to misread, and in the else branch gameModel.getTimer() refers to the local. AddStartAppBaner only calls appnextAd: three largeBanner calls into ll_footer_ad, then appnextBanner into ll_footer_new. Its name points at the wrong network and breaks the lowerCamelCase used elsewhere. The response handler calls every body m, and the countdown keeps seconds in timer1 and minutes in timer2, which reads backwards when they are joined as timer2 + " : " + timer1.

The plan is a pure rename with no behaviour change. The medium-rectangle method becomes rectangleBanner, largeBanner2 takes the freed name largeBanner, and the parameters become linearLayout. The comment on the LARGE_BANNER method that refers back to the rectangle method gets updated to match. I could have left largeBanner alone and only renamed largeBanner2, but then "large" would still mean the rectangle and the confusion would stay. In the activity the field becomes predictionList, so the local GameModel keeps its natural name with no this. qualifier. The banner method becomes addAppnextBanners, the response locals become registerModel, baseModel and gameModel, and the countdown strings become secondsText and minutesText.

The risky part is reusing the name largeBanner. Renaming it to rectangleBanner and then giving that name to the former largeBanner2 means any caller I miss still compiles, but silently changes size. So I rename in two passes. First I move every existing largeBanner caller to rectangleBanner: VideoViewTaskActivity's ll_bottem and ll_top, and the loop here. Only then do I rename largeBanner2 and move its callers: TaskDescriptionActivity, VideoTaskDescriptionActivity and the five-iteration loop in ViewTaskActivity. I should still search the whole project, layouts and any reflection included, for other callers before calling it done.

In the activity, the spin logic keeps the same meaning: it reads predictionList.get(0), and its Integer.parseInt comparison against data.get(i).text is unchanged. The API_WHEEL_PREDICTION branch still saves the model and starts the timer from the renamed local. The timer still zero-pads both parts under 10 and shows "minutes : seconds". The three appended rectangles plus one cleared bottom banner are also unchanged, because rectangleBanner is the same MEDIUM_RECTANGLE code the old largeBanner ran.

A test should pin that rectangleBanner adds a MEDIUM_RECTANGLE view without clearing the container, that largeBanner adds a LARGE_BANNER without clearing, and that appnextBanner clears first. On the wheel screen it should check that ll_footer_ad ends with three rectangle banners and ll_footer_new with one banner. For the countdown, a case under ten minutes and ten seconds should still render both parts with a leading zero in minutes-then-seconds order.